Null and equality checks across the codebase go through an in-house helper class, `checks.Checks`, which duplicates what the Kotlin runtime already provides. The same check is spelled several ways depending on the file: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`, `checkExpressionNotNull`, `checkValue`. That makes the code harder to read and search, and adds a second helper to maintain. All of these call sites, including the package scan in `PackageScanTask`, should use the Kotlin runtime's standard intrinsics. Behaviour, messages and control flow must stay exactly the same.

In `PackageScanTask`, the scan checks its three inputs (`runner`, `sink`, `detected`) with `Checks.checkNotNullParameter` before doing anything. It then checks the list from `getInstalledPackages`, each `packageName`, the `digest` from the crypto object and each permission `group` with `Checks.checkNotNullExpressionValue`. When `StorageRegistry.dataStorage` or `resultStorage` is null, it calls `Checks.throwUninitializedPropertyAccessException` and follows it with `throw null`. The "already checked at this version" skip compares `storage.loadValue(packageName)` with `String.valueOf(lastUpdateTime)` through `Checks.areEqual`.

The problem is not a wrong result. The helper is a local copy of functionality the project already pulls in, since this file imports `kotlin.io.CloseableKt` and other files import `kotlin.Unit`. The local copy has also drifted. `MultiActionRunnable` and `InstallerCheckRunner` call `checkParameterNotNull`/`checkExpressionNotNull`. `TaggedDispatcher` calls `checkParameter`/`checkValue`. `NameClassPair` and `StaticScopeCollector` call `checkNotNullParameter`/`checkNotNullExpressionValue`. All of these are the same two checks under different names.

I could unify the names inside `Checks`, or swap in `Objects.requireNonNull`. Unifying only tidies a class that shouldn't exist. `requireNonNull` would change the exception messages and has no equivalents for `areEqual` or the uninitialized-property throw. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, and these take the same argument shapes these call sites use. So each call becomes a one-to-one substitution with the same object and the same message argument. The `b_2.c(b_2.j(...))` message expressions stay exactly as they are; I leave them untouched and don't interpret them. Only the import and the receiver change.

A few edge cases need care. `loadValue` can presumably return null for a package never seen before. The replacement `areEqual` therefore has to be null-safe and return false for null against a string, so the package still gets scanned and isn't skipped. I expect `Intrinsics.areEqual` to behave that way, but I'll confirm the old helper matched before relying on it. The `throw null` after `throwUninitializedPropertyAccessException` must stay. The Java compiler doesn't know the call never returns, and removing it would let flow continue into a null store. Ignored packages must still be skipped before any version lookup. The storage write of `checkedUpdateTime` at the end must still happen under the same null guard.

Beyond this file, every file that imports `checks.Checks` has to switch, and the odd variants in the other classes map onto the two standard names. Some of those classes pass plain literals like `"$style"` or `"getConstructors(...)"`, which carry over unchanged. After that I need to check whether `checks.Checks` has any remaining users across the project. If it has none, it can probably be deleted in a follow-up. Exception types and messages may differ slightly if the old helper built its messages differently, so I'll check whether any caller or test matches on message text.

Tests should pin down four behaviours. First, passing null for `runner`, `sink` or `detected` throws before any package manager call. Second, an unset `dataStorage` or `resultStorage` raises the uninitialized-property exception instead of a bare NullPointerException. Third, a package whose stored value equals the string form of its `lastUpdateTime` is skipped, while a package with no stored value is processed. Fourth, after a package is processed, its version is written to `resultStorage`. A similar check on `NameClassPair.equals`, where only the name decides equality, would cover the `areEqual` switch there.